When the device accepts a laser or tease-mode command, the live preview tool page does not reflect the new state. Callbacks point at activity methods that do not exist or use different names. After a successful command, the live tool page should close the laser panel when the laser is off, or highlight the accepted tease mode.

The two success callbacks currently call the activity with a pair of arguments, and the argument order depends on their kind. For kind 0 the index goes first and tease is 0. For other kinds the first argument is 1 and the index goes second. One callback calls onStateChanged and the other calls updateToolState. Neither name clearly means "show the accepted laser and tease state". I am adding one activity method, setLaserAndTeaseMode(laser, tease), and pointing both callbacks at it. I am keeping their argument order as it is.

The method looks up the tool fragment at position 0, which is the live page, not the current position. Only PreviewToolFragment has updateLasModeViews, so I guard with instanceof and do nothing if the page is missing or of another type. Laser 0 maps to -1, which closes the panel. Otherwise the tease value is passed through as given. Tests should check that laser 0 gives -1, that laser 1 with tease 3 gives 3, and that a null fragment or a different fragment type is a no-op.